Pull-to-refresh on Home, and on the agenda's invites and planned tabs, can leave its spinner turning forever. This happens when the pull brings nothing new, and on the agenda also when the device is offline and the load fails. The spinner should always stop once the refresh is done, so users aren't left waiting on a screen that never settles.

On Home, the OnCreateMatchClick action calls setState(state.copy(isRefreshing = true)). As I read it, that sets the flag without emitting. The existing comment says the flag is cleared only when a scheduled or outbox emission reaches updateMatches. If a pull brings nothing new, there is probably no emission that HomeView's bind sees, so the pull never ends. PlannedMatchesViewModel has the same problem. MatchInvitesViewModel clears the flag only in buildAgenda, so a failed load leaves it set. I'll switch to updateState so the state is emitted and the view's bind can end the pull. I'll also clear isRefreshing in handleFailure, leaving alone the city/club-not-specified cases that invites only logs.

The test harness's pull must set isRefreshing on the layout, the way a real gesture does. Otherwise a spinner that never ends can't be seen. In this Home test I wait for the backend to go quiet, pull with nothing new, and settle until the spinner stops. Then I still check that the accepted invite shows once, as Eva's planned game.